Clearing the app's cache relies on several hand-written file deletion loops, and they behave differently; one cache-clearing path removes only top-level files and leaves subfolders behind. Cache clearing everywhere should empty the cache directories completely, nested folders included, keep the directories themselves, and work the same way throughout the app.

Right now clearAllCache walks the internal and external cache directories with a private recursive deleteChildren. That method tolerates a null directory. StorageUtil.clearCacheDir has its own loop that deletes only direct children, so any non-empty subfolder survives. The project already has a general deletion helper, Constants.deletePath. I am routing both callers through it with false as the second argument, which I expect means the directory is kept and only its contents go; I still need to confirm that in its implementation. Using one helper is better than fixing each loop separately, because they have already drifted apart. FileUtil's writer moves to Constants.WriteFile for the same reason.

One edge case matters. getExternalCacheDir can return null when external storage is unavailable. The old helper absorbed that, but calling getPath on null would throw, so I need an explicit null check. A test should fill both cache directories with nested folders and files, run clearAllCache, and check that each directory still exists and is empty. It should also check that a missing external cache does not throw.